When an address object is passed through a Parcel, for example between activities or across process recreation, its delivery method comes back empty. The delivery method should survive parcelling like every other field, so that screens receiving the address show and submit the correct delivery choice.

ApiAddressBean has a delivery_method field, but writeToParcel never writes it and the Parcel constructor never reads it. Any copy rebuilt from a Parcel therefore has delivery_method left at its default, probably null. The only fix that keeps the format consistent is to handle the field on both sides. I write it as a string right after order_id, which is currently last, and read it back in the same place. Parcel has no field names and depends only on order. Appending at the end leaves every existing position unchanged, including the two int reads at positions 14 and 18.

The javadoc on the constructor gives the total value count, so it has to go from 19 to 20. readString and writeString both handle null, so a bean with no delivery method set still round-trips. A test should set every field including delivery_method, marshall and unmarshall through a Parcel, and check that all fields match, with delivery_method both set and null.